In the online service list, rows sometimes show stale content while scrolling. An item with no picture, title, time or comment count can show the image, title, time or "评论" count of whatever item previously used that recycled row. Each row should show only its own data, with missing fields left empty or hidden.

`bindContentViewHolder` in `OnlineServiceAdapter` only writes to a view when the model has a value. `titleView`, `timeView` and `commentCountView` get text only when `TextUtils.isEmpty` is false. The image view is handled inside the `model.pics` branch, which shows the first non-empty picture. The comment says a null or empty list hides the image, but nothing hides it when `pics` is null or empty. RecyclerView reuses holders, so when a field is missing the view keeps whatever the previous binding left there. That is the cause of the stale rows.

I will reset every field on each bind. For the text views I add else branches that set "". For the image I set `imageView` to GONE before the `pics` check, so the existing loop only needs to make it visible when it finds a picture. I still need to confirm the loop does set it visible again. That also covers a non-empty list whose entries are all empty. Doing the image reset first is cleaner than adding else branches at each exit of the loop. The `isTop` handling further down probably needs the same check for a missing reset. A test should bind a full item and then an empty one to the same holder, and assert the text views are empty and the image view is GONE.